In the stop-name dialog's layout setup, the address text field gets copied into a second final variable just so the OK button's click handler can read it. This extra alias adds noise. The setup should read more simply, and tapping OK should still save the typed name.

Right now setupLayout looks up the addressEditText view into a plain local, editText, and sets its hint. It then makes a second local, UCeditText, that points to the same view. That copy exists only so the anonymous View.OnClickListener on button_ok can capture it, because the original isn't final. In onClick, the listener reads the text into mSelectedName and calls finishFragment(false). The alias has an unclear name, and nothing else uses it.

The simplest fix is to declare editText itself final, capture it directly in onClick, and drop UCeditText. I could instead look the view up again inside onClick, but that adds a findViewById call and a dependency on _v for no benefit. Behavior doesn't change: it is the same view, the same hint is set, and mSelectedName gets the same text before finishFragment(false). No other code needs to change. A test should still check that tapping OK stores the entered text as the selected name.